The vertical seek bar does not follow the finger. Touches in the padding, and touches dragged past either end, give a wrong or out-of-range progress. When progress is set from code rather than by touch, the thumb stays where it was. The bar should map a touch inside its padded track to a value from 0 to max, with the minimum at the bottom. The thumb should match the current progress however that progress was set.

Right now onTouchEvent computes progress as getMax() minus getMax() times event.getY() divided by getHeight(). That uses the full view height and ignores the top and bottom padding, so the thumb lags or leads the finger. The Y value is not clamped either, so a touch dragged above or below the view gives a value past max or below zero. The code relies on setProgress to clamp that. The thumb is repositioned with onSizeChanged only inside the touch path. A programmatic setProgress call therefore leaves the thumb drawn at its old spot, because the bar is laid out as a horizontal bar with width and height swapped.

I'll move the onSizeChanged call into an override of setProgress. Then every path, touch or code, refreshes the thumb, and the touch handler no longer needs its own call. For the touch mapping, I measure the track as height minus both paddings and take the distance from the bottom padding edge up to the touch. I clamp that distance to the range from 0 to the track height and round it to the nearest value. Max(1, height) guards against a zero-height track.

A test should check the following. A touch at the bottom padding edge gives 0, and one at the top padding edge gives max. Touches beyond either edge clamp to those values. After a plain setProgress, the thumb reflects the new value.